In the menu search filter, the local variable holding each menu entry during a search is called `itemName`, even though it holds the whole `CartItem` object and not a name. The misleading name appears in every one of the four loops: the name-match and description-match passes, each split into spaced and unspaced queries. A maintainer reading the code can mistake it for a string, especially next to the separate `name` string. The variable should be renamed to describe what it holds. Search behaviour, result order and deduplication must stay exactly the same.

The filter runs in two passes over `allCategoryLists`. The first pass matches item names. If the query contains a space, it appends every item whose whole lowercased name starts with the query. If not, it splits the name on spaces and checks each word. A match on the first word is inserted at position `count - 1` after incrementing `count`, so first-word hits collect at the front. A match on a later word is appended. If the split ever yields an empty array, the code falls back to checking the whole name. The second pass does the same with descriptions. It skips items already in `expandingOptionLists`, ignores null or blank descriptions, and reuses the same `count`, so first-word description matches land right after the first-word name matches.

In all four loops the element pulled from the list is stored in a variable named `itemName`, typed `CartItem`. That name is the only problem. In the unspaced name loop, the code reads `String name = itemName.getName()`, which puts two "name" variables side by side, and one of them isn't a name. Calls like `itemName.getDescription()` also read oddly. Nothing here is functionally wrong. The cost is in reading and maintaining the code.

I'm renaming the variable to `item` in every loop. That is short, matches the element type, and leaves `name` and `description` clearly meaning the strings taken from it. A longer name like `cartItem` would also work, but `item` reads well next to `expandingOptionLists.add(item)`. I considered merging the duplicated loops while I'm in here. I'm not doing that: the ordering logic with `count` is subtle, and folding a refactor into a rename would make the change harder to check. Each variable is declared inside its own `for` body, so the rename stays local to each loop. `item` doesn't shadow anything in the method as far as the code around these loops goes, but I'll check the full method before finalizing. Every use has to be updated, including the `contains` checks used for deduplication and both the indexed and plain `add` calls. A missed one would fail to compile, so the compiler catches any gap.

Edge cases stay as they are, because no condition changes. The same `startsWith` comparisons, the same `Locale.getDefault()` lowercasing, the same `(String) query` casts, the same null and blank description guard, and the same `break` after the first matching word all remain. Casting `query` to `String` and the `words_in_name != null` check are both left untouched on purpose.

No tests should need to change. Existing filter tests, if there are any, should still pass unchanged. To guard against accidental behaviour drift, a test should fix the ordering: first-word name matches first, then first-word description matches, then later-word matches in list order. It should also check that an item matching on both name and description appears once, and that items with null descriptions don't break the description pass.